Several UI tests carry their own copy of the same login steps. One copy starts the login screen, fills in server IP, account and password, taps login, and follows to the main screen. Another copy writes the saved userInfo preferences and starts MainActivity directly. SettingFragmentTest, LocationServiceTest, MapFragmentTest, PathRecordActivityTest, VideoMonitorActivityTest and CommonMeetingChatTest each repeat one of these. A change to the login flow means editing every copy. I want these tests to share the existing user-action helpers, so that logging in is defined once.

SettingFragmentTest today has a public static login(account, password). It starts LoginActivity, sets serveripEdittext to 127.0.0.1, fills accountEdittext and pwdEdittext, clicks loginInRel, idles, follows to MainActivity, idles again and returns it. LocationServiceTest, MapFragmentTest and PathRecordActivityTest repeat these steps inline in their @Before methods. VideoMonitorActivityTest and CommonMeetingChatTest do something different: they write the userInfo preferences and start MainActivity, which is the auto-login path. The PTT helper class PTTScreens already has a loginAs for that second case, but its name says it belongs to the PTT tests only.

I want one helper class for all job tests, not one per test. I will rename PTTScreens to Screens in com.pelrivex and move the login-screen version of login into it next to loginAs. The two helpers exercise different paths, through the login UI and through saved credentials, so I keep them separate and document which is which. I won't merge them behind a flag. Each test keeps the path it already used. SettingFragmentTest, LocationServiceTest, MapFragmentTest and PathRecordActivityTest call Screens.login. VideoMonitorActivityTest and CommonMeetingChatTest call Screens.loginAs.

There are two small differences to watch. The inline copies in LocationServiceTest and MapFragmentTest did not idle after Host.follow, and the shared helper does, so their @Before behaviour changes slightly. VideoMonitorActivityTest's private login wrote no port, while loginAs also writes port 9901. Unused imports of EditText, LoginActivity and Activity need to be dropped. The existing PTT and broadcast tests must move to the new class name, and I still need to check where else PTTScreens is referenced. No new test is needed. The existing assertions should still pass, for example samplesPerSec staying 8000 after login and the cache clear emptying the recent list.